The close-popup listener that logs the chosen button, discards the saved project and closes the editor carries dead weight. It reads a flag and a registry it never uses, and it runs non-null checks through a helper that are pointless here. It also clears the project through an accessor we are moving away from. It should do only its real work, with the same visible behaviour.

Right now `onClick` reads `EditorActivity.defaultFlag` into a local that nothing uses. It makes two `Intrinsics.e` calls, one on the host activity and one on the log message string. It copies `EditorBase.editObjectType` into an unused `ClassRegistry` local. The registry copy comes after the logging, just before the clear. It logs "showClosePopup: " plus `which`, first to `Log.d`, then to standard output if that throws, and to `Logger.logger` when set. It clears the saved project through `EditorBase.EditorUtils.clearSavedProject(host)` and calls `finish()`. None of the extra reads feed the outcome. The only other effect they could have is class initialization. I'm treating that as not needed, but it deserves a quick check. The message check can never fail because the string is built right there. I'll drop all of it, along with the `ClassRegistry` and `Intrinsics` imports.

I'm switching the clear call to `EditorBase.Companion.clearSavedProject`. This matches the sibling listeners getting the same cleanup, such as `ExitDialogListener`. I'll confirm that `Companion` exposes that method with the same behaviour. A test should pin three things for any `which`: the log text, the project being cleared rather than saved, and `finish()` being called after the clear.